The grammar exercise screen decrypts each question and its answer options by casting the localization database's context back to this activity and reading its appConfig. That only works while the database was opened with this exact activity as its context. If it ever holds something else, such as an application context or another screen, loading questions crashes with a cast error. Decryption should simply use the activity's own configuration, so the screen loads its questions however the database object was created.

Right now, when a row has open_sorting equal to 1, the method reads the "en" column and decrypts it with ((Code_module_grammar_type02) localizationDatabase.context).appConfig.decrypt. It then does the same for the correct answer and the four option columns, answer_01 through answer_04 judging by the neighbouring reads. Each decrypt sits in its own try block that catches GeneralSecurityException, prints the trace and keeps the stored text. The cast is the weak point. The existing comment says it only works while the database context is this activity, and a ClassCastException would not be caught by those handlers.

The code already runs inside Code_module_grammar_type02, so appConfig is reachable directly as a member. It is probably inherited from BaseActivity or declared on the class, which I still need to confirm. Going through the database's context reaches the same object by a roundabout path, assuming that context really is this activity. So I will call appConfig.decrypt directly and leave the try/catch shape alone. I will keep the fallback behaviour and reword the comment, because the cast caveat no longer applies. Code_module_grammar_type05 has the identical pattern for englishQuestion and answer_00, so it gets the same treatment. The other grammar type activities probably deserve a search for the same cast as well.

One edge case is appConfig being uninitialised at the point this query runs. With the old path that would have failed too, so nothing gets worse. A test should build the localization database with a context other than this activity, for example the application context. It should then check that questions and options still load decrypted, and that a value which cannot be decrypted falls back to the raw stored text.